The restart lambda class RecomposeSignInScreen dispatches on a kind value, and its cases 5 and 6 call into NotificationPermissionRationaleKt. That code does not compile yet, so this file cannot build, and that blocks the report review route that shares the class. The class should build and keep restarting the report review route for kind 13. It should also stop quietly treating every unknown kind as the report review route, and fail clearly on a kind it does not handle.

Today the invoke method computes the restart flags with updateChangedFlags(changed | 1) and then switches on kind. Case 5 restarts NotificationPermissionRationaleBottomSheet with a WindowSizeClass, an onNavigation Function1 and a NotificationPermissionRationaleViewModel. Case 6 restarts NotificationPermissionRationale with a RationaleUiState, a WindowSizeClass and a Function1. The default branch restarts ReportReviewsRoute. Because the first two cases depend on NotificationPermissionRationaleKt, which does not compile yet, the whole class fails to build. The catch-all default also means that any kind, not just 13, ends up as a report review restart with fields cast to the wrong types.

I'm dropping cases 5 and 6 and the imports only they need, NotificationPermissionRationaleViewModel and Function1. I'm not stubbing the rationale calls; those branches can come back together with NotificationPermissionRationaleKt. In their place I leave a short comment that records each branch's signature so nothing is lost. ReportReviewsRoute gets an explicit case 13, and default throws an IllegalStateException naming the kind. That is better than keeping the silent fallback, because a bad cast there would surface as a confusing ClassCastException far from its cause. The class doc comment should mention only kind 13 for now.

One edge case needs care. Any call site that still builds this lambda with kind 5 or 6 will now throw on recomposition instead of restarting. Those sites probably sit in the same unbuilt notification rationale code, but that still needs a look. A test should check that kind 13 calls ReportReviewsRoute with the captured arguments and the forced changed flags, and returns Unit. It should also check that any other kind throws IllegalStateException with the kind in its message.